The shared holder for login state (the pending account text in `lastError`, `deviceToken`, the app context) is called `AppGlobals2`. That name says nothing about what the class holds, so the login screens are hard to read. It should get a name that says it holds account-related globals. Login behaviour must not change.

Today `LoginWindow` reads `AppGlobals2.deviceToken` as the starting value for `lastAccount`. It also checks `AppGlobals2.lastError`: when that is not blank, it fills in the account, drops the cached password and clears the password field. The same class is used across the UCID login pages, the ticket login page, phone binding and `LoginFacade`, which reads `lastError`, writes it and uses `appContext`. Nothing about the class is actually wrong. The problem is that `AppGlobals2` looks like a numbered leftover, while its fields are all about accounts and login.

I'm renaming the class to `AccountGlobals` and updating every reference, including the imports in the other login classes. I'm not adding a wrapper or an alias, because a stale alias would keep the vague name alive. I'm also keeping the field names, such as `lastError`, even though that one really holds a pending account name. Renaming fields would widen the change and make it riskier. The bare `lastError.equals(removedAccount)` expressions in the history-removal handlers stay as they are. This pass is a pure rename.

The other callers, including files not yet checked, still need a look so nothing refers to the old name. A build plus the existing login tests should confirm that a non-blank value still takes priority over saved history when prefilling.